The quest claim and abandon methods on the game world are named as if they used or cancelled inventory items: tryUseItem, useItem, cancelItem. Their comments and their callers in the reward screen show they deal with quests. This misleads anyone reading the reward-handling code. The names should say what they do with quests.

In this class, tryUseItem grants every reward item and then finishes the quest, but its loop only runs while the entry's type is 3. Its doc comment calls this claiming a ready quest of action 1. useItem grants one chosen reward and finishes the quest. cancelItem sets status back to 1 and drops the quest from the list. None of them touch an item the way "use" or "cancel" suggests. I'll rename them claimQuest, claimQuestWithItem and abandonQuest. The new names follow the existing doc comments, so the comments can stay as they are. Behaviour doesn't change.

Callers have to follow. The reward key handler in CardScreen calls all three, and its doc comment names cancelItem, so that comment needs updating too. Those updates belong with this rename. I still need to search the project for any other callers of the old names, including reflective or string-based ones, though I probably won't find any. A compile is the real check here. Any existing test of claiming or abandoning should keep passing unchanged once the call sites use the new names.